The date and time input fields, the date picker and both picker dialogs work on an unclear wrapper type for dates and times rather than on kotlinx.datetime. Every form that uses them has to wrap its LocalDate or LocalTime before passing it in and unwrap the value the callback returns. This makes the call sites noisy and easy to get wrong. I want these components to accept and return kotlinx.datetime LocalDate and LocalTime directly. The pickers should behave as they do today: the same default date window, the same starting selection, and the same dropped seconds.

Right now every public entry point in this file is typed on n_2 for dates and s_2 for times. That covers DatePicker, DatePickerDialog, InputDateField, InputTimeField and TimePickerDialog. The arithmetic runs through equally opaque helpers. dateRange steps with c_2(0, 0, 1, 3, null) and o_2.f. The DatePickerDialog defaults use Z3.p_2.c and o_2.f with c_2(2, 0, 0, 6, null). The "now" values come from D2.b_2.a().b() and .c(). notifyTimeChanged builds its result with s_2(hour, minute, 0, 0, 8, null). The form screens call Z3.n_2.of(form.getDate()) on the way in and .getValue() on the way out. The forms already hold kotlinx.datetime values, so the wrapper serves no purpose.

I'll retype the whole file on LocalDate and LocalTime and use kotlinx.datetime directly. DatePeriod(days = 1) and cur.plus(step) go in dateRange. The dialog defaults become currentDateTime().date.minus(DatePeriod(years = 2)) and .plus(DatePeriod(years = 2)), using the app.util currentDateTime helper. The fallbacks become currentDateTime().date and currentDateTime().time. For the time result I'll use LocalTime(hour, minute, 0). That keeps the contract in the notifyTimeChanged comment that only hour and minute leave the dialog. confirmDate still builds a fresh value, now from year, monthNumber and dayOfMonth. TimePickerDialog seeds its two int states from hour and minute.

I could keep the wrapper internally and convert only at the public boundary. That would leave two representations of the same thing and the conversions would spread. Once the types are native, LocalDate is Comparable, so the existing `cur <= end` loop keeps working unchanged. The cost is that the comments naming n_2, s_2, o_2.f and D2.b_2 must be rewritten too, or they will point at things that no longer exist.

Some edge cases need care. dateRange stays inclusive: start equal to end yields one date, and start after end yields an empty list. It also still needs plus to move forward or the loop never ends, and a one-day period does. When today is 29 February, subtracting or adding two years lands in a non-leap year. I expect kotlinx.datetime to clamp that to the 28th, which is an acceptable window edge. The selection states are MutableState<Any?>, and the callbacks cast p1 as LocalDate or LocalTime. The compiler will not catch a caller that still sends the old type, so a stray one would only fail at runtime with a cast error. The field now renders LocalDate.toString(), which is ISO year-month-day. I should check that this label format is what users should see.

Other code has to move in step. InsertEventContent and InsertExpenseContent drop the of() and getValue() wrapping and pass form.getDate() and form.getTime() straight through, casting the callback argument to LocalDate or LocalTime. DateLabel and DateItemContent change their stored date type. The planner screen's calendar code is also moving off its own unclear types onto the calendar library in the same sweep. Any other user of these composables probably needs the same treatment, so I'll search for remaining references to n_2 and s_2.

Tests should pin down the behaviour that could quietly change. dateRange needs the three boundary cases: equal endpoints, reversed endpoints, and a span across a month end. The value emitted on time confirmation should have zero seconds and zero nanoseconds. confirmDate should emit a date equal to the selection. With no explicit bounds, DatePickerDialog should produce a window of today minus two years through today plus two years. InputDateField should show an empty string when there is no date and the ISO string when there is one.